When the login screen gets an OTP/captcha response, the same result can be delivered again, for example when the observer re-attaches. Each delivery restarts the countdown or reopens the captcha dialog. Each login OTP result should be acted on only once.

The observer on liveOTPInfo in AtyAccountLogin filters on typeName equal to LiveDataConstants.login.value, then reads the payload with peekContent(). peekContent() does not consume the event. LiveData re-delivers its last value to an observer that becomes active again, so the same RespBody comes back each time. The handling runs again: the -1020 captcha branch opens the dialog, and probably the success path restarts the countdown. The wrapper already has getContentIfNotHandled(), which returns the content once and null afterwards. The existing null check on json turns a repeat delivery into a no-op.

The catch is that getContentIfNotHandled() marks the event as consumed for everyone. If another observer also handles login-typed events from liveOTPInfo, it would stop seeing them. That still needs a look. A test should deliver the same event twice and assert that the dialog opens, and the countdown starts, only once.